Decoding a value from an unkeyed container fails for two type indices. For index 28 the string read by decode_3 is cast to Team, and for index 14 it is cast to Int. Any decoded value that is not already that type throws ClassCastException instead of being returned. Both arms should return whatever decode_3 produces, as index 17 already does, so these fields decode without crashing. The comments should describe this accurately.

In ValueDecoder5, every arm of the when on typeIndex decodes from p1 cast to UnkeyedDecodingContainer, and all but one then cast the result with `as`. Arms 28 and 14 are the only ones that call decode_3(String::class). They cast the result to Team and to Int, which do not match the String class passed to decode_3. `as` never converts: it checks the value and throws if the type is wrong. So unless decode_3 already returns a Team (for 28) or an Int (for 14), those arms fail. I'd guess decode_3 does some type-specific decoding keyed off the String class and the result is meant to pass through as-is. I still need to read its return type to confirm.

I considered replacing the casts with an explicit conversion, such as parsing to Int or looking up a Team. That would guess at semantics I can't see from here. Dropping the casts matches arm 17, which already returns its decoded Int unchanged, and the function's return type is Any? anyway. The p1 cast stays, so a wrong container type still throws. Comments need updating: the class comment no longer claims typeIndex picks a cast type, the per-arm comment no longer promises a ClassCastException, and the note on 17 should say it shares the no-cast behaviour with 28 and 14. Callers that relied on getting a Team or Int back for those indices probably deserve a look. A test should decode through indices 28 and 14 and assert that no exception is thrown and that the returned value equals what decode_3 gives for the same input.